The server status card reads its config cache and resolves each item's route type through CachedConfig. The route-type lookup now lives in RouteResolver, which tracks the route map and its sync freshness. The card should use that single source, so the "Нагрузка" line reflects the live route map.

Right now the card takes its cache from CachedConfig.cache. It builds the second text line by joining a fixed Cyrillic prefix with CachedConfig.resolveRouteType(item).label. RouteResolver is the class that actually owns the route types, the last sync time and the mutex guarding the cache. Keeping a second path through CachedConfig risks the card showing a route type from a map that is stale or separately maintained. So I'll make RouteResolver implement ConfigCache and expose a single static instance named cache. The card then reads RouteResolver.cache and calls RouteResolver.resolveRouteType(item). The ConfigCache type of the local stays unchanged.

While here, RouteResolver's static initializer needs VpnHelper.defaultPolicy rather than VpnHelper.policy, since the helper's field changes alongside this. Other callers of CachedConfig.resolveRouteType probably exist and still need a look. A test should pin that the card's label matches RouteResolver's result for a given item, including the fallback when the sync is not fresh.